The menu holder in app.ui.menu still refers to the unclear types `l2_2` and `NodeInfo`. A reader cannot tell from those names that one is a popup-menu click listener and the other is an accessibility node. The code should use the standard AndroidX types for both, so its intent is readable and it fits the libraries it already depends on. Behavior must not change.

In the kind-4 branch of the menu item click handling, `TypedHolder` casts `value` to the nullable `l2_2`. It guards on that being non-null, and only then casts the result straight to `DownloadItemViewHolder` and dispatches on `menuItem.itemId`. So `l2_2` only serves as a popup-menu item click listener, and I plan to write that cast as `PopupMenu.OnMenuItemClickListener?`. The null check and the `DownloadItemViewHolder` cast stay as they are. Likewise, the open methods `getItem(position)` and `getRootItem(position)` return `NodeInfo?` and sit beside `handleCommand(commandCode, ..., command: Bundle?)`, which looks like the accessibility node-provider contract. I plan to type them as `AccessibilityNodeInfoCompat?`. The `NodeProviderWrapper` import stays.

These signatures are open, so every subclass override of `getItem` and `getRootItem` has to change its return type too. `NodeProviderWrapper` and anything else that consumes these results also needs a look, probably in other files. The same goes for `DownloadItemViewHolder`: it must actually implement `PopupMenu.OnMenuItemClickListener`, or the cast breaks. I also need to confirm that whatever puts a listener into a kind-4 holder still passes an instance of that interface. Behavior should stay the same. A useful test sends a menu item to a kind-4 holder and checks two things: with a null value the handler returns without dispatching, and with a `DownloadItemViewHolder` it reaches the right item-id branch. Another test checks that the default `getItem` and `getRootItem` still return null.